The Compose button content lambdas and several other lambdas check their parameters for null through a helper called x_2.n, imported from a Google Play services package. It is unclear what that helper is. Equality checks elsewhere go through x_2.b in the same way. That makes the code hard to read and hard to trust: it looks as if ordinary Kotlin null and equality checks depend on Play services. The null checks should read as the standard Kotlin runtime parameter checks, with the same parameter names in their messages. Nothing else in these lambdas should change.

In this file each branch of `content` starts with `x_2.n(scope, "$this$ZalsavanButton")`: variant 0, variant 1 and the default. After that it runs the skip check `(changed & 0x51) == 16` and then draws through `ButtonHost.show` or `IconHost.show`. The composed-modifier lambda further down calls `x_2.n(modifier, "$this$composed")` the same way. The two-argument form and the message strings match Kotlin's `Intrinsics.checkNotNullParameter`, and related files call `x_2.b` exactly where `Intrinsics.areEqual` belongs. So I read `x_2` as the Kotlin intrinsics class under an unclear name and a misleading package. The need is clarity. The behaviour is probably already correct.

I could wrap `x_2` in a local helper with a better name. That would keep the odd dependency and add a layer. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath. I replace the import and switch every `x_2.n` call to `checkNotNullParameter`. I keep each message string exactly as it is, `"$this$ZalsavanButton"` and `"$this$composed"`, because those names end up in the exception text. The skip logic, group handling and drawing calls stay untouched.

The same change applies across the other lambdas. These include the second button content slot, the card and billing lambdas (where `x_2.b` becomes `areEqual`), and the small string and playlist null-check handlers. Some of those call the helper by its fully qualified name, so they also need the new import. After that I still need to search the project for other uses of `x_2`, and confirm nothing outside these checks depends on it before anyone considers deleting it.

A test should pin down two things. First, passing a null scope to `content` throws a NullPointerException whose message names `$this$ZalsavanButton`. Second, a non-null scope with `changed` set to 0x11 still draws as before.